The owner's postal-code form cannot be shown. Rendering its display text, its verified/unverified status label or its labelled text throws "not shown" errors, so the form fails as soon as it is drawn. The owner needs this form to see and confirm the address found for a postal code. It should render simply rather than crash.

In FormHelper, only sheet and nonBlankOrNull do anything. The postal form calls displayText, statusLabel and labeledText, and each of them throws UnsupportedOperationException. So the owner's postal form, which is probably now reachable under the owner's profile with a working submit click, dies on its first composition. I want the simplest behaviour that draws something true. displayText returns the text unchanged, because nothing defines any other formatting. statusLabel draws the text through TextComponents.Text with every default, so it ignores verified for now; I won't invent a separate look for verified and unverified. labeledText delegates to ProfileScreens.InfoRow, which puts the label first and then the text, so rows match the profile screen's. I pass changed straight through there; for Text I pass 0 along with the default mask.

The header comment needs rewriting to say what each helper now does. A test should check that displayText returns its input untouched, including empty input. It should also check that the form composes without throwing, with statusLabel showing the same text whether verified is true or false.